On secondary screens such as the bet stake screen, tapping a tab in the bottom bar (In-Play, for example) should close that screen and return to the home screen with that tab selected and its content showing. Usually the home screen is already open underneath. Nothing checks this today, so a change to the home screen's resume handling or to the bottom bar wiring could quietly send users back to the wrong tab, or show two tab contents at once. I want an automated check that covers this whole round trip.

The suite already drives screens through Robolectric and uses the Screens.started helper to check which activity a screen launched, as in the logout test just above. Nothing exercises the bottom bar on a secondary screen. The flow I care about has a home screen that already exists: a fresh one is not enough. I probably need to check how HomeActivity picks up the tab choice when it comes back to the foreground. The test's own cleanup suggests the choice is kept in static state on AppConfig, apparently in notificationCount. Why the choice lives in that field is unclear to me, but the test has to account for it.

So I keep a handle on the home screen with an ActivityController, set it up, then pause and stop it, as if the user had moved on. Then I open BetStakeActivity and select navigation_inplay on its navigation_bottom view. Calling setSelectedItemId goes through the same listener as a real tap. I assert two things: HomeActivity is started, and the stake screen is finishing. Without the second check, stale screens would pile up on the back stack. Next I restart and resume the same controller instead of building a new HomeActivity. A new instance would go through onCreate and could hide a bug in the restart/resume path, which is the one real users hit.

On the home side, checking only the selected item id on the bottom bar is not enough. The bar could show In-Play while another tab's fragment is still visible. I collect the support fragment manager's fragments and drop the hidden ones and those with id 0. Id 0 fragments have no container, so they are probably headless helpers added by libraries and are not tabs. I require exactly one visible fragment, and it must be an InPlayFragment. The list's toString goes into the failure message, so a failure shows what was actually visible.

Because the tab choice is static, it outlives this test's activities and could leak into later tests that expect the default home tab. I reset AppConfig.notificationCount to 0 at the end, with a short comment saying why. The new test needs imports for Fragment, InPlayFragment, BottomNavigationView and ActivityController. Nothing outside the test class has to change.